When the Remote Config fetch fails on the OTP method screen, no verification methods appear. The user then cannot go any further from that screen. Defaults or previously activated values already exist, so the screen should offer those methods instead of an empty choice.

In onRemoteConfigFetched, a successful task reads "sms_otp", "whatsapp_otp" and "misscall_otp" from firebaseRemoteConfig and passes them to showOtpMethods. The failure branch hard-codes showOtpMethods(false, false, false), which hides every method. A failed fetch does not mean the config is unusable, though. getBoolean still returns the last activated values or the in-app defaults, and falls back to false only if neither exists. So I can read the same three keys in the failure branch too. I prefer that to forcing some method on, such as SMS, because it keeps the defaults as the single place that decides the policy.

One edge case is a fresh install offline with no defaults set. That still yields all false, so whether in-app defaults are registered still needs a look. A test should fail the task and assert that showOtpMethods receives the default or cached values rather than all false.